Many screens (CollectFragment, UserInfoFragment, ShopAllGoodsFragment, UserBalanceActivity, CopyLinkActivity and others) each keep their own RxJava subscription container and repeat the same teardown override to clear it. This boilerplate is easy to forget and lets stray requests outlive their screen. Subscription cleanup should live in the shared base fragment and activity, so each screen only registers its requests.

Right now CollectFragment holds a private final CompositeDisposable, adds the Requests.load subscriptions from queryCollect and the delete-collect call to it, and overrides onDestroyView only to clear it before calling super. The other fragments repeat this pattern, and the activities do the same in onDestroy. I want BaseFragment and BaseActivity to own a protected mDisposables container and clear it at the matching lifecycle point. Then each subclass can drop its own field, its CompositeDisposable import and its teardown override, and just call mDisposables.add. An alternative would be a helper method or an annotation-driven scheme, but one shared field matches what every subclass already does, so call sites keep their shape.

Things to check: for fragments the base must clear in onDestroyView, not onDestroy, because these requests touch views such as ptrRecyclerView. clear() rather than dispose() has to stay, since the container is reused after a view is recreated, and UserInfoFragment.refresh calls clear() itself before adding again. ShopAllGoodsFragment passes the container on to GoodsListLoader, and that should still work. A test should pin down that a request added in a subclass is disposed when the base teardown runs, and that adding after a view recreation still works.